The trending videos list does not build against the RecyclerView and Glide libraries the app depends on. Its adapter calls methods with unclear one-letter names (`a`, `V`, `v`, `f`) where those libraries define descriptive ones. It also refers to view-holder fields that the trending row holder does not expose under those names. The comment on the load-more check describes behaviour the code does not have. The trending screen needs to compile, show centre-cropped thumbnails, fill in the channel and view-count text, and load the next page as the user scrolls near the end of the list.

Today the constructor registers its scroll listener through `recyclerView.a(...)`. Inside `onScrolled` it fills `lastVisibleItem` and `firstVisibleItem` from `linearLayoutManager.V()` and `.v()`. The Glide chain in `onBindViewHolder` uses `.f()`, and the bind writes to `trendingViewHolder.channel` and `trendingViewHolder.views`. None of these names say what they do. I read them as the library's add-scroll-listener, item count, last visible position and centre-crop. I will use the descriptive names: `addOnScrollListener`, `getItemCount`, `findLastVisibleItemPosition` and `centerCrop`. The holder fields become `channelTitle` and `viewCount`. The same work is needed in the other adapters, so the channel, home and related-video lists should all read the same way. I still need to check that the trending holder class actually declares `channelTitle` and `viewCount`.

Once the calls are readable, the existing comment is wrong. It talks about a "visible span of six rows or fewer", but the test compares the item count against the last visible position plus `visibleThreshold`. With a threshold of 5 and 20 items, the check fires when the last visible position reaches 15 and not at 14. That means it fires within five rows of the end, so I am rewriting the comment to say exactly that. I am not renaming `lastVisibleItem` and `firstVisibleItem` in this pass, because that would widen the change. The comment states what each one really holds. One edge case needs a look: when nothing is laid out, `findLastVisibleItemPosition` probably returns -1. With zero items the condition is then true, and `isLoading` together with the listener is what keeps that from misbehaving.

A test should cover the threshold boundary for the trending list: a load fires at position 15 of 20 and does not fire at 14. It should also confirm that `isLoading` suppresses repeat calls. Binding a row should set the channel title and the formatted view count followed by " Views".